The goods detail page has several lifecycle and consistency problems. When the view is destroyed, the delayed share tip popup can still appear and in-flight subscriptions keep running. After a base-plus-recommend refresh, the recommendation list is fetched a second time once the user scrolls, and the seeding recommendation block disappears. Tapping a tab can land at the wrong spot, and tab targets drift after adjacent same-section items are merged. The page should show the same sections on every refresh path, request each thing once, and leave nothing behind when the view goes away.

Right now `onDestroyView` only clears `mHandler` and removes the LiveData observers. The share tip is scheduled with `mShareIv.postDelayed`, so clearing `mHandler` never cancels it. The runnable can therefore fire after the view is gone and try to show a popup anchored to a dead view. Nothing dismisses a popup that is already showing, and `mCompositeDisposable` is never cleared on that path. I want the delayed show to go through `mHandler`, so the existing `removeCallbacksAndMessages(null)` cancels it. Then `onDestroyView` should also clear the disposables and call `dismissShareTipPopupWindow()`. I keep `clear()` and not `dispose()`, because the fragment can get a new view and the same container has to accept subscriptions again.

The base-and-recommend build path resets `isLazyRecommendLoad` to false even though it has already requested recommendations directly. The scroll handler then sees the flag unset and, once the last visible position passes half of `dataSize`, triggers the lazy recommend load a second time. Setting the flag to true on that path matches what actually happened, and I'll update the comment near the scroll check so it says which path resets, sets or leaves the flag. The same path also builds its list without the seeding recommendation section. I'll add it after the buy list with the same guard on `pushGoodsArticleVoList`. I'll also record `Position.SEEDING_RECOMMEND` in `mIndexMap` even when the section is empty, as the other sections do, so tab lookups stay defined. The all-data build path should clear `mCompositeDisposable` before it rebuilds `mDataList`. Otherwise subscriptions started for the old list can still deliver into the new one.

For tab clicks, something elsewhere probably sets `stackFromEnd` on `mLayoutManager`. With that on, the offset-based scrolls in the tab switch are measured from the wrong end. Turning it off right after `stopScroll()` and before the switch makes every tab case start from a normal top-anchored layout. I'd rather do that in one place than adjust each case's offset.

In the loop that merges adjacent items with `section() == 14`, removing `beforeModel` shifts every later element back by one. `mIndexMap` still holds the old positions, so tabs that target later sections land one row off for each merge. Calling `notifyIndexByIndex(i - 1, -1)` right after the removal should pull those indices back. I still need to check how it treats an entry that equals the removed index exactly, and that the existing `i++` and size refresh still walk the list correctly after this.

Tests should pin down the following. Destroying the view within the share tip delay never shows the popup, and a popup that is already showing is dismissed. After a base-plus-recommend refresh, scrolling past the halfway point does not start a second recommendation request, and the seeding block appears when its data is present. Tapping a tab after `stackFromEnd` was on scrolls to the right section. After merging two consecutive section-14 items, each tab position in `mIndexMap` points at its section's first item.